The gift card occasion presenter factory, like many other presenter factories, is annotated with and implements types from the `bo` package whose names (`e_2`, `h_2`, `r_2`, `s_2`) say nothing. It should use the standard, readable Dagger factory types so the DI code is understandable and consistent.

Right now GiftCardOccasionPresenter_Factory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It carries three of them as class annotations and implements h_2 parameterized on GiftCardOccasionPresenter. Why these names are so opaque is unclear. The roles match Dagger's own types, though: h_2 plays Factory, and the three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata go. So I'll switch to dagger.internal's types. The class already takes a javax.inject.Provider<GiftCardRepository>, which fits Dagger's Factory contract.

The constructor, the provider field and the get() behaviour stay as they are. Each call still builds a new presenter around whatever the provider returns. The swap only holds if every factory that uses the bo types moves together. That covers the landing, Cpps, check clearing, account summary, insurance, class division, student profile, change branch and alert ones. Some of those write fully qualified names instead of imports, and I'll keep each file's style. After the move I need to check whether anything else still references the bo types. A build that compiles, and a DI graph that still resolves the presenter, is the real test here.